The approval history screen's fragment no longer lines up with the rest of the code. It gets its view model and inflates its layout through helper classes whose names say nothing about what they do. It also calls view model methods, for storing the history response and for getting the list's adapter, that probably no longer exist under those names. The fragment should use the standard AndroidX view model and data binding calls and match the view model's current API, so the screen builds and shows approval history as before.

Right now the fragment's view-creation method `a` gets its view model through `d.a.a.a.a.a(this).a(ApprovalHistoryViewModel.class)`, typed as the unclear `z`. It inflates `R.layout.fragment_approval_history` through `f_2.a`. When the request succeeds, it hides `store3`, shows `historyList`, passes the response to `updateApprovalHistory` and dismisses the progress dialog. During view setup it hands `getAdapter()` to the RecyclerView. The view model side now seems to expose `setApprovalHistory` and `getController`, and `MetadataFragment` and `SnpCommentsFragment` are getting the same kind of rename. The fragment's calls are probably just stale.

I'll replace the lookup with `ViewModelProviders.of(this).get(...)` and the inflation with `DataBindingUtil.inflate(...)`, keeping the same layout, container and `false` attach flag. The imports move to `androidx.databinding` and `androidx.lifecycle`. I could use the `ViewModelProvider` constructor instead. I'm choosing `ViewModelProviders` because `MetadataFragment` is making the same move, and matching it keeps the two fragments alike. I still need to check that the lifecycle extensions dependency that provides it is on the classpath.

Everything else stays as it is. The result is still cast to `ApprovalHistoryViewModel`, the binding still gets `setViewModel`, and `binding.f` is still returned. The progress dialog is still shown before `loadApprovalHistory` and dismissed in both callbacks. The new method names only work if `ApprovalHistoryViewModel` really defines `setApprovalHistory` and `getController` with the same parameter and return types, so that class needs a look. A test should check three things. Creating the view binds the view model. The RecyclerView's adapter is the object the view model returns. A successful response sets `store3` to GONE and `historyList` to VISIBLE, passes the response to the view model and dismisses the dialog.